The action-to-batch converter takes a `GameAction` and reads its `kind` field. Its callers now hand it `RequestEnvelope` values, including the default instance when a link is null, so the conversion no longer lines up with what the callers pass. The converter should accept `RequestEnvelope` directly and keep the existing mapping from kind to batch contents. Callers should receive a `Batch` back.

Today `fromActionProto` takes a `GameAction` and branches on `action.kind`. Kind 1 builds an Ident whose id is the `StatusFlag` payload's kind. Kind 2 gives an EmptyAck. Kind 4 gives a Count or an EmptyQuery, depending on whether the `RangePair` start has its low bit set. Kind 0 sets nothing. Callers such as the tile-table codec and the item field mapper now pass `RequestEnvelope` objects and fall back to `RequestEnvelope.DEFAULT_INSTANCE` when a link is null. On that type the discriminator lives in `flags`, not `kind`, while the payload stays in `payload`.

The smallest fix is to change the parameter type and read `flags` wherever `kind` was read. That covers the initial switch value and the two inline ternaries, one that picks the `RangePair` end and one that picks the `StatusFlag` kind. Adding an adapter from envelope to action would only repeat the same fields. The default-instance fallbacks on both ternaries must stay, so a mismatched kind still reads default values. Callers should bind the result as `Batch`. A test should pin down flags 0, 1, 2, 4 and some other value. For flag 4 it should try the start low bit both set and clear, and it should check that the default envelope yields an empty batch.